On the profile screen, two things go wrong. Picking a gallery image can leave the input or output stream open if the copy fails. Saving the profile closes the screen even when the server reports failure, so the user loses their edits. Streams should always close, and the screen should stay open on failure so the user can retry.

In the gallery branch of onActivityResult, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp, calls copyStream, then closes both one after the other. If copyStream or the FileOutputStream constructor throws, neither close runs. I will nest try/finally blocks: the inner one closes the output stream and the outer one closes the input stream. I am not reaching for try-with-resources because the project's minimum API level still needs a look. The existing catch still handles the exception, so error reporting does not change. The same pattern in SelectImageActivity gets the same fix.

In the post-execute handler of the save task, pd is dismissed and then finish() is called unconditionally. I will call finish() only when status is non-null and status.getStatus() equals "ok", ignoring case. The null check covers a failed request or a failed parse. A test should check that a null status and a non-ok status both keep the activity open with the user's edits in place, and that "ok" closes it.